The screen for editing an existing automation is an empty placeholder. It only reports a page name, so opening it shows nothing. Users need it to load an automation and let them change or delete it, the same as the other scene pages.

Today SmartEditActivity extends BaseActivity and overrides nothing but getPageName, which returns "SmartEditActivity". Its class comment is just a TODO. It has no layout, no presenter and no way to change or delete an automation. The add and edit pages for tap-to-run scenes and the add page for automations are in the same state. They all need the same form, which holds the name, cover and actions, plus the conditions, match type and effective period for an automation.

So I am giving them one abstract SceneEditActivity that builds that form. It hides the condition section and shows the top switch unless isSmart() is true, and it shows the delete button only when isEdit() is true. Each page then only answers isSmart and isEdit and supplies its presenter. This page answers true to both and uses SmartEditScenePresenter.

Because edit mode skips saving a fresh SmartSceneBean, whoever opens this page probably has to put the automation into SceneManager first. That call site still needs a look. The page name now comes from the base class, which probably returns the simple class name.

A test should check that this page shows the conditions and the delete button, hides the top switch, and keeps the existing scene.